The compliance component factory types its coroutine providers with the unclear kotlinx.coroutines names i0_2 and e0_2, which don't say what they carry and don't line up with the real coroutine API. They should use the proper CoroutineScope and CoroutineDispatcher types, so the wiring is readable and type-checks against the factories and injectors it feeds.

Today ComplianceComponentFactory imports kotlinx.coroutines.e0_2 and i0_2. It declares dispatcherProvider as Provider<i0_2>, and provideScopeProvider and scopeProvider as Provider<e0_2>. The consumers tell me what those types really are. IxbeNiaMembersInjector assigns an i0_2 to a field called mainScope and an e0_2 to storageDispatcher. NativeAdFactory passes an e0_2 as ioDispatcher. So i0_2 is CoroutineScope and e0_2 is CoroutineDispatcher. The confusing part is that the field names run the other way: "dispatcherProvider" holds the scope, and "scopeProvider" holds the dispatcher.

I am only swapping the types here, not renaming the fields. The same field names appear in the injector and in the Analytics, NativeAd and AdjustableBanner factories, so renaming would spread across all of them and risk mixing up the wiring. The mismatched names are worth a separate cleanup later. The untyped dispatcherInstanceProvider keeps its raw type.

The other factories and injectors have to move to the same types at the same time. Otherwise the generic provider assignments stop lining up. Whatever binds these providers elsewhere in the component probably needs a look too. A build or wiring test should pin down one thing: the scope and dispatcher passed into Analytics, NativeAdImpl and IxbeNiaImpl are the expected instances and are not swapped.